The bank card presenters are being renamed: the bind flow's presenter becomes CardBindPresenter and the unbind flow's presenter becomes CardConfirmPresenter. The bank card controller activity still imports and builds the old BindBankCardPresenter and UnbindBankCardPresenter, so it will not compile after the rename. It needs to use the new names while the bind and unbind screens keep behaving exactly as they do now.

WBankCardControllerActivity sets up two flows. For binding, it creates a BindBankCardFragment, builds a BindBankCardPresenter from the activity and the fragment, then sets the arguments and shows the fragment. For unbinding, it reads fields such as is_wallet_pwd_set from a JSON object, creates an UnbindBankCardFragment, builds an UnbindBankCardPresenter with it, and then fills a Bundle with bank_code, bank_name and the rest. The presenter classes are getting new names, so the activity's imports and its two constructor calls have to follow. Only the type names change here. The constructor arguments stay (this, cardFragment), and the order stays the same too, with the presenter built before setArguments and showFragment as the existing comment describes.

I'm keeping the change mechanical on purpose instead of folding the presenters into something shared. The fragments stay as they are, so the renamed presenters probably keep the same constructors and attach themselves to the fragment inside them. That is worth confirming, because the activity discards the presenter instance. Other callers of the old names elsewhere in the project still need a search so nothing is left pointing at them. For testing, the main thing is that the project compiles. After that, check that opening bind and unbind still shows a fragment with a presenter attached.